Devices upgrading from database version 8 end up with a localwallpaper table that has no type column. Code that later reads or writes that column probably fails for these users. Upgrades from 8 should leave the table in the same shape as upgrades from 9 or 10, with existing rows typed 0.

In onUpgrade, the column additions run before onCreate because its CREATE IF NOT EXISTS never touches an existing table. The step that adds type (integer, default 0) to localwallpaper is guarded by oldVersion > 8 && oldVersion < 11, so it runs only from 9 or 10. A version-8 database gets sync_type and share_id, and shop_res gets its own type, but localwallpaper never gets type. onCreate won't add it either, so the table stays one column short. The fix is to make the lower bound inclusive (>= 8) and to update the comment so version 8 lists type alongside sync_type and share_id.

I'm keeping the version-range style rather than checking whether the column exists, because the neighbouring upgrade steps all use it. The upper bound stays < 11. I assume versions from 11 on already have the column, and re-adding it would throw a duplicate-column error. I should still confirm this against the create and upgrade code for 11. A test should upgrade databases from versions 8, 9 and 10 and check that localwallpaper has type with existing rows at 0. It should also upgrade from 11 or higher and confirm no duplicate-column error is thrown.